The upload code that builds the file name and directory arrays copies `uriList` into a second local variable behind a null check. That check protects nothing and makes the code harder to read. I want this block simplified so it reads plainly, with exactly the same upload behaviour.

Right now the method declares `list` as null and assigns `uriList` to it only when `uriList` is non-null. It then calls `list.size()` without any further check. The `if` therefore only looks like a guard. A null `uriList` still ends in a NullPointerException, just one step later. Every later use goes through `list`, which is only an alias for `uriList`. The cleanest fix is to drop the alias and read `uriList` directly in the size call and in the loop. I could turn the check into a real early return instead, but that changes behaviour. What the upload should do when there are no files still needs a look, so I keep this purely a readability change.

The edge cases are unchanged. An empty list gives count 0 and empty arrays. The directory substring still starts at index 1 and ends just after the last slash. A test should pin down that "/sdcard/a/b.jpg" yields "b.jpg" in `files` and "sdcard/a/" in `filesPath`, as the comment describes. It should also check that the arrays passed to `setFiles` and `setFilesPath` match the list length.